Our continuation frames, including FilterContinuation for replaceFilterCache, extend a ContinuationBase class that is imported from several different packages across the project. These frames should sit on the standard Kotlin coroutine continuation type, so suspend calls into kotlinx and Kotlin-compiled code link against one consistent base.

FilterContinuation is the frame for replaceFilterCache in CacheViewModel. It holds the FilterCacheBean cache across the suspension, plus result, label and the owner. It extends a ContinuationBase imported from a package named continuation. Sibling frames import a class of the same name from mn, app.coroutines or continuations. That scattering probably means these are local copies standing in for one concept. They are not interchangeable with the runtime's own type. I will make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to that type as well. I am not keeping a local alias class, because an alias would leave the frames outside the runtime's own hierarchy.

The change is mechanical. The fields, super(completion) and the owner assignment stay as they are. ContinuationImpl's constructor takes a Continuation, so passing a ContinuationImpl compiles. Whether a broader Continuation parameter type would fit callers better still needs a look. Every call site that builds these frames, and every place that checks label or state, has to agree on the new type. So do the other frames in app.viewmodel, app.core.dispatch, app.restore and app.removeobject.result. I also need to check whether the old ContinuationBase classes are still referenced or can be removed. A test should suspend and resume replaceFilterCache and confirm that cache survives the resumption.